The cookie setup in LineGameKoreanTermsActivity compares Build.VERSION.SDK_INT against a bare 21. The trim-memory handling elsewhere uses a bare 20 for its level threshold. These literals hide what they mean. I want the checks to name the Android version and memory level they stand for, with behaviour exactly the same.

In setupCookies, the activity branches on Build.VERSION.SDK_INT three times, each against the literal 21. Below it, it starts CookieSyncManager syncing and later calls sync(). At or above it, it turns on third-party cookies for the WebView. 21 is the Lollipop API level, so I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant with the same value, so I keep the operators as they are: strict less-than for the two legacy sync branches and greater-or-equal for the third-party branch. The third-party branch and the two legacy-sync cases then keep exactly the same bounds.

The same clean-up applies in TridentNative.onTrimMemory, which compares memoryLevel against 20. That is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, so I use the constant and add the import for ComponentCallbacks2. The comparison stays >=. There is no behaviour change. Any test only needs to check that the third-party cookie branch runs only on Lollipop and later, and that background entry still fires at UI_HIDDEN and above.